Every place in this card view that reads a dimension resource through the shared UI helper has to cast the result to an int before using it as a margin or corner radius. The casts clutter the layout code and hide how fractional pixel values get rounded. The helper's result should be usable directly wherever a whole-pixel size is needed. This card should then read its top margins and the image corner radius without casting, while the card looks exactly as it does today. Other callers of the helper need the same treatment.

Right now `SuggKaTopicCardView` calls `UiUtil.getDimen` in two places. In setup, it passes the result into the constructor of the `RoundOutlineProvider` that clips `cardImage` to a rounded outline. In the layout switch, it assigns the result to `marginLayoutParams.topMargin` for each layout type: 00100013, 00100011, 00100010, 00100009 and 00100008. Every one of these calls carries an `(int)` cast. That tells me the helper currently returns a floating-point value, while both consumers want whole pixels. A `topMargin` field is an int, and the outline provider is fed an int.

The cleanest fix is to have `getDimen` return an int itself. Then no caller has to cast. I considered keeping the float return and adding a second int-returning variant. But every call site in this class immediately truncates the value, which suggests most callers across the project only ever want pixels. One return type avoids two near-identical methods. The part I need to be careful about is rounding. A plain `(int)` cast truncates toward zero. Android's resource API can do that (`getDimensionPixelOffset`) or round to the nearest pixel, with a minimum of one pixel (`getDimensionPixelSize`). If I want layouts to stay pixel-identical, the helper should truncate the same way the casts do today. Switching to size semantics could move margins by a pixel on densities where the dimension isn't a whole number.

Once the return type changes, these casts become redundant and can go, and `RoundOutlineProvider` keeps receiving an int. I still need to check whether that constructor accepts a float or an int; if it took a float, the int would still widen fine. More importantly, every other caller of `UiUtil.getDimen` in the project needs a look. Any that genuinely relied on the fractional value, for text sizes or float-based drawing math for example, will quietly lose precision. Those should probably switch to a float-returning call rather than accept truncation. Callers that cast to int just lose the cast. Resource IDs and layout branches in this class stay as they are.

For tests, I'd pin down that `getDimen` returns the truncated pixel value for a dimension that resolves to a fractional number of pixels. I'd also check that it matches the old `(int)` result for whole-pixel dimensions. At the view level, a test could bind a card bean for each layout type and assert that `topMargin` equals the expected pixel value from the corresponding dimension resource, so any rounding shift shows up immediately.